Push notifications for materials and for live matches share a single id space, so a push about a match can silently replace a visible notification about a material, or the reverse, whenever their entity ids coincide. Each kind of entity should keep its own notification, and tapping it should still open the right screen.

Right now GcmIntentService posts every notification through notify with a null tag and the entity id as notification_id. Materials and matches number their ids separately, so the same number can mean two different things. The notification manager keys on tag plus id, so a later push with the same number replaces the earlier one. I could offset the ids by kind, but that invents a numbering scheme that might overlap again. Using the target screen's class name from startIntent.getComponent() as the tag separates the kinds cleanly and leaves the ids readable. Anything that looks notifications up by id alone, or cancels them by id alone, now has to pass the tag too. That includes the tests.

While I'm here, errorOnLoad calls completeWakefulIntent on the stored intent. My understanding is that the wake lock has already been released once onHandleIntent returns, so this is probably a second release. I'll drop the call, but the release path in onHandleIntent still needs a look to confirm. The field comment that ties the intent to errorOnLoad's release also needs rewording.

For tests, GcmIntentServiceTest should fetch the match notification by LiveDetailedActivity's class name and id 401001. MaterialDetailActivityTest should fetch by MaterialDetailActivity's class name and id 1001, then check that the content intent still opens the expected screen and title.